When the home screen shows the "no subscription" state, the only thing a user can do is refresh their access. There is no way to go on to choosing a plan from there. Users without a subscription should be able to pick a plan directly from that screen, so they are not left stuck.

Right now the HomeState.NoSubscription branch renders a single StatusCard with the ShieldMoon icon, the no-sub title and text, and a refresh action wired to actions.onRetry. That covers users who already paid and whose state is stale. It gives nobody a path to actually subscribe. I want a primary call to action under the card. Overloading the card's single action slot would mean dropping refresh, so I'll keep the card as is and wrap the branch in a block. After the card I'll put a full-width Button, 52.dp tall, that calls actions.onChoosePlan and shows a new home_choose_plan string.

Two things probably still need work: onChoosePlan has to exist on the actions holder, and the string resource has to be defined. I also need to confirm that the surrounding column spacing looks right with two children instead of one. A UI test should check that in NoSubscription both the refresh action and the choose-plan button appear. It should also check that tapping the button calls onChoosePlan and not onRetry.